Shared UI code, such as the duration picker dialog, looks up its layouts, view ids and strings through the `AppResources` indirection. It should use the app's generated resource class directly, as the rest of the app can. The indirection is one more layer to keep in sync with the real resources, and it hides which resource a piece of UI uses. Behaviour must not change.

Right now `DurationPickerDialog` returns `AppResources.Layout.duration_picker_dialog` from `getContentLayoutId`. In `initContent` it finds the hour, minute, second and hundredth pickers through `AppResources.Ids`. I want these to point straight at `R.layout` and `R.id` from the app's generated `R` class, imported as `velrato.android.virtuagym.pro.informa.R`. I'm not deleting `AppResources` and only trimming its use. Doing the whole move in one pass means each resource name is still resolved at compile time, so a missing id fails the build rather than failing later at runtime.

The resource names have to stay identical: `duration_picker_dialog`, `hour_picker`, `minute_picker`, `second_picker` and `hundredth_second_picker`. If they do, the casts and the existing rule that `setSeconds`, `setDuration` and `hideHundredths` run before `initContent` are untouched.

The same swap has to happen in every other class that uses `AppResources`. That covers the coach client list, the web view fragment, the height dialog and the progress tracker. Whether `AppResources` itself can then be deleted still needs a look.

A test only needs to open the dialog and check that every picker is found (not null) and that the stored duration still shows up.